The user's own name travels through several screens as the "name" intent extra, but each activity stores it under a different, misleading field name: playerName, girlName, partnerName. Readers wrongly assume it is a chat partner's name. The field should be consistently and accurately named everywhere it is held.

Seleccion_Activity keeps the "name" extra in playerName, Loading_Activity and Disponibles_Activity call it girlName, and Chat_Activity calls it partnerName. The comment in Disponibles_Activity labels the value "user's name". In Chat_Activity, partnerName is what goes into tv_name2, so someone reading that code would believe a girl's name is shown there when it is really the user's own name passed along the chain. The code itself uses "girl" for the generated chat partners, for example availableGirls, which is exactly why girlName is confusing. I'll rename all four fields to userName.

This is a pure rename. The extra key "name" stays the same, and so do the other extras, the forwarding order and the null case, where an absent extra is passed on unchanged. Each field has no access modifier, so it is package-private rather than private; in the code shown it is used only inside its own activity, so there are no cross-class references to update beyond these four classes. There is no behaviour to test. A build and a quick walk through Seleccion → Loading → Disponibles → Chat and back, checking that the name shown in tv_name2 still matches what was entered, is enough.